MajorHelperBannerItem.hashCode throws a NullPointerException when header, text, deeplink or iconUrl is null. Banner items can lack some of these values, and hashing one, for example by putting it in a set or map, should work and give a stable value instead of crashing.

Right now hashCode calls hashCode directly on every field. So any null header, text, deeplink or iconUrl makes it throw, and the doc comment even says every field must be non-null first. The combining scheme is fixed: four fields are folded with a 31 multiplier, the result is multiplied by 31 once more, and type is added last without a multiplier. I want to keep that exactly so non-null items hash as they do today. I only want a null field to count as 0.

I'll use java.util.Objects.hashCode for the four optional fields. It returns 0 for null and the normal hash otherwise, so the values for fully populated items don't change. I'm leaving type as a direct call, so a null type still throws. The doc comment needs rewording to match. equals probably uses Intrinsics.areEqual, which already handles nulls, but I still need to check that. A test should confirm that an item with null optional fields hashes without throwing, that two equal items with nulls get the same hash, and that a fully populated item keeps its current value.